On Android R and later, the manual suggestion flow keeps asking for the Wi-Fi change permission on every time tick, even before any manual connection has started. Meanwhile the SSID check and timeout handling are skipped. The permission prompt should only come once a connection attempt has actually been running for a while without the right. Before that, the normal per-tick checks should run.

Right now the R-and-later branch in ManualSuggestState fires on any TimeTick when NetListManager.isWifiChangeAllowed is false and the current time minus manualStartTime exceeds 12 s. Before connecting starts, manualStartTime is 0, so that difference is always large. context.onRetry() then runs on every tick, and the early return skips the parent's SSID check and its 20 s timeout. I'll gate the branch on manualConnecting as well, so it only applies after a manual connection has begun.

Resetting manualStartTime differently won't help. ManualConnectState now sets it back to 0 after signalling the timeout once, and with only the time check that reset would bring back the every-tick firing. Test cases: no retry on R+ before connecting starts. Retry once connecting has run past 12 s without the right. The parent's SSID polling runs when manualConnecting is false. Where manualConnecting is cleared still needs a look.